The two option lists in the bottom selection pop-up call the item holder through helper methods with unclear one-letter names (`l`, `f`) to colour the selected row and set its background. Nobody reading the code can tell what those calls do. They should use the holder's descriptive text-colour and background methods, so the selection highlight is clear and keeps working.

Each `convert` override sets the row text, then chains a call named `l` with the `itemType` view id and a colour resolved from `tsPosition` or `typePosition`. It follows that with a call named `f` on `itemTypeCl`, passing either `dialog_item_lable_bg_true` or `dialog_item_lable_bg_false`. From the arguments, `l` is clearly setting the text colour and `f` a background resource, but the names hide that. Any change to the holder's API would break these calls silently from a reader's point of view. I want both adapters to call `setTextColor` and `setBackgroundRes` on the holder instead. I keep the same arguments and conditions, so only the row at the matching index shows as selected.

I need to confirm that the `ViewHolder` in use really exposes `setTextColor(viewId, color)` and `setBackgroundRes(viewId, resId)`. `setTextColor` also has to return the holder, or at least work in the same `?.` chain after `setText`. If the one-letter methods exist only in this class's callers, the other places that use them probably need the same rename. A quick manual check should pin down that tapping a row in either list recolours its text to `volunteer_add`, swaps the background, and resets the other rows.